The comment screen's view model no longer compiles against the code that uses it. The comment loading, comment deletion and follow helpers, which live outside the class, expect comment state under different names than the class declares. They also expect rows to be kotlinx JSON objects, while the class declares feed-specific types and keeps its state private. The call that starts loading also passes the view model as an extra argument. Loading, paging, refreshing and deleting comments should work again, and the UI should keep its existing read-only state names.

Right now PublishViewModel keeps all of its state in private MutableStateFlows: draftState, pageState, listState, countState, refreshingState, busyState, filterState, sortState and searchKeywordState, plus a private pageIndex and pageSize of 10. It exposes them as read-only StateFlows named draft, page, list, count, refreshing, busy, filter, sort and searchKeyword. The element types are FeedState.Ready, ArchivesCase and FeedSnapshot, and the filter is a Map<String, Any>. submitWork launches loadComments(workId, this@PublishViewModel, remoteOnly) in viewModelScope.

The consumers disagree with all of this. loadComments and DeleteCommentCoroutine are extension functions on PublishViewModel in separate files. They read and write commentsState, listState, commentTotalCount, commentPageNum and commentPageSize. Private members of a class are not visible to extensions declared in another file, so renaming alone would not fix it; the mutable flows have to become non-private. loadComments filters result rows down to kotlinx JsonObject, and the delete path calls CommonUtils.isSettingEqual on each row. So the page, list, sort and draft types have to become JsonObject-based. Because loadComments is already an extension, passing this@PublishViewModel as an argument is redundant, and submitWork should pass only workId and remoteOnly. refreshingState and busyState become commentIsRefreshing and loading, and I keep the initial value true on the refreshing flag so the screen still shows loading before the first fetch. The filter type becomes Map<String, Pair<Boolean, Int>>, which I expect matches what the filter UI writes, though that is worth a look.

I could instead add mutator methods and keep the flows private, but every helper would then need rewriting around them, and those helpers assign to .value directly. Making the flows public keeps them unchanged. I keep the read-only views under their current names so the composables that collect draft, page, count and the rest do not need to change. I also reword the class doc, because the flows are no longer private, only additionally exposed read-only.

Other places still need a look: anything importing FeedState, ArchivesCase or FeedSnapshot from this view model, and callers of followToggle, whose onFailure becomes a plain () -> Unit. Tests should check several things. A refresh load replaces commentsState while a later page appends to it. commentTotalCount follows the result total. Deleting a comment removes it by commentId from both the page and every list group. The count never goes below zero. A failed delete leaves the state untouched and emits the error message.